The map-recycling pools in NetworkUtils are declared and called through short, unclear type and method names (such as `a_2`, `c_2` and `a(...)`) instead of the support library's real pool API. This makes the code hard to read and ties it to names the real library does not expose. The code should use the support library's actual pool types and method names, with recycling behaving exactly as it does now.

NetworkUtils keeps two static pools, one for `Map<String, Object>` and one for `Map<String, String>`, each with capacity 20. `recycleObjectMap` and `recycleStringMap` return early on null and otherwise call `a(map)`. The return value is ignored, so a map released into a full pool is simply dropped. The trouble is the names. `a` is overloaded and unclear: in PhotoPagerAdapter, `a()` takes and `a(view)` gives back. I'll declare both fields as `Pools.Pool` and construct them as `Pools.SynchronizedPool`, since the current field is built from what looks like the synchronized variant. These pools are static and shared, so it is probably right not to drop down to `SimplePool` here.

Capacity, the null guards and the ignored return value all stay the same. TabEntity, MainActivity and PhotoPagerAdapter need the same move to the real support library and flyco tablayout names, or the build won't line up. Any other code that takes maps out of these pools still needs a look. A test should check that null is a no-op and that releasing more than 20 maps does not throw.